If stage 3 is played out with a score below 75% of the hearts' worth, the game neither shows the win picture nor ends; it just sits there. It should go to game over instead. Separately, stopping and quickly restarting the game screen can leave the old animation thread running next to the new one. The menu screen has the same problem. Each screen should only ever be driven by its latest thread.

In run, the end check fires when lives hit 0 or stage 3's tick counter reaches GameState.maxSize. Once stage 3 is played out, control takes the stage-3 branch. The score test (score at least timer*75/100) sits inside that branch, so a low score leaves it with nothing to do, and the game-over path is never reached. I'll move the score test into the branch condition itself. A played-out stage 3 below the threshold then falls through to the game over branch, and the win path only needs the !gameWon guard. With no remainder to floor, a timer of 2000 needs exactly 1500. A test should play stage 3 out at 1499 and expect gameOver with gameWon false, then start a fresh game and expect the win at 1500.

doStop only clears running and drops the reference. If a new thread starts before the old one wakes from its sleep, running is true again and both threads loop. Joining the old thread would block the caller for up to a frame. Instead, each loop will also require thread to be the current thread, and MenuCanvas will get the same check on animator. The lose-then-replay test probably exercises this restart path.